The series date comparators are hard to read. Their parameters and locals still carry copied names like categoryItem1, adRecord1 and sno. One class is called SeriesDateDescComparatorAlt, which hides where it is used. I want names that say what each value is, with sorting behaviour unchanged.

In SeriesDateDescComparator, compare takes Object parameters named categoryItem1 and categoryItem2 and casts them to SeriesItem locals named adRecord1 and adRecord2. These names describe categories and ad records, not series items. The comparator parses both dates with "MM-dd-yyyy HH:mm:ss" and returns s2_date.compareTo(s1_date) for newest-first order. It returns 0 when either date is null. I am renaming the parameters to o1/o2 and the locals to item1/item2, which matches TvSeriesDateComparator's style. I am not merging the near-duplicate comparators, because that would touch the call sites' ordering and is a separate decision.

Alongside this, the Alt class becomes SelectedCategoryDateDescComparator, its constructor is renamed, and TvSeriesMobileActivity's import, sort call and comment are updated. TvSeriesDateComparator's sno becomes result. A test should pin down that the order is unchanged: newest first, and a null date compares as 0.